The state held by CarControlManager has names that do not match what it stores, and the control panel screen reads it through those names. The cached car is fetched as an "order". The booking countdown is read as "server time". The auto-charging countdown is read as "remaining time". The auto-charging notice text is read as an "order number". The order type is read as "car status". The payment fields (share-cash title, content and URL, and the questionnaire URL) are stored as car code, plate number, phone number and reserve number. Anyone reading the countdown or notification code is misled. The names should say what the data actually is, with no change in behaviour.

ControlPanelActivity reads everything from CarControlManager through getters named after unrelated ideas. In initView, the navigation click handler, the reserved-hint dialog and getCarReservationInformationForNetwork it calls getOrder(), but that returns the CarInfo passed to setCarInfo. The reserve countdown starts from getServerTime(), which really holds the booking info's countdown. The notification block takes showNotificationTime from getRemainingTime() and notificationMessage from getOrderNo(). The manager actually fills those with the countdown minus the time until the charge notice, and with the auto-charging notice string. onStart-style code assigns orderType from getCarStatus(), which holds info.getOrderType(). The code works, but every reader has to trace back to the booking callback to learn what each value means.

The cause is in CarControlManager. Its fields order, serverTime, remainingTime, orderNo and carStatus, and carCode, plateNumber, phoneNumber and reserveNumber, were probably reused for new data without being renamed. PayOrderQuery, for example, feeds shareCashTitle into setCarCode and questionnaireURL into setReserveNumber. I want to rename the fields and their accessors to match their sources: carInfo, countdown, autoChargingCountdown, autoChargingNotice, orderType, and the four share-cash and questionnaire names. I could instead only add comments at each call site, or add new accessors next to the old ones. But the comments in this file already explain the mismatch, so they are a workaround. Keeping both sets of accessors would leave two names for the same value. A straight rename keeps one meaning per value.

This has to stay a pure rename. The countdown arithmetic in the booking callback stays as it is, computing autoChargingCountdown as countdown less getTimeUntilChargeNotice. The null checks on the CarInfo in initView, the navigation handler and the hint dialog keep their current branches. orderType is still read again on each start and compared with 1 elsewhere in this screen. I will also update the comment in initView that names the countdown source, so it does not point at a getter that no longer exists.

Other call sites have to move with the manager. PayOrderQuery calls the four setters. PayOrderSuccessActivity checks the questionnaire URL to show the evaluate button. WebViewActivity uses it as the page URL for type 5 and clears it in onDestroy when finishing. CheckOutActivity passes it as webViewUrl for page types 8 and 9. The comments that describe those values as a "reserve number" need rewording as well. Any other readers of the share-cash values, probably a share screen, still need a look so that nothing calls a removed getter. The compiler will catch most of these, but string-based lookups would not be caught.

Since the behaviour must not change, tests should pin down existing results under the new names. After a successful booking with info present, the countdown should equal the server countdown. The auto-charging countdown should be that value minus the time until the charge notice. The notice and order type should match the booking info. After a pay query, the four values should hold the matching JSON fields, or empty strings when those fields are missing. When WebViewActivity finishes, the questionnaire URL should be cleared.